The cancel test for the music loader does not reflect a real load. Its held loader stops waiting as soon as a cancel interrupts it, but a real song load that is under way carries on through an interrupt. The test should check that cancelling still leaves no song loaded when the in-progress load finishes on its own.

Right now HeldLoader's load counts down entered, then waits on release for up to 5 seconds. If that wait is interrupted, it swallows the exception and goes straight on to super.load. So when the test calls cancelLoading and that interrupts the loading thread, the held load ends early. The test then passes partly because of how the fake behaves, not because cancelling works against a load that keeps going. A real loader probably does not notice the interrupt at all, so the test ought to model that.

I'll wrap the wait in a loop that only breaks once await returns, either because the latch opened or because the 5 seconds ran out, and that ignores InterruptedException. The test then has to open the latch itself, so right after cancelLoading it counts down release before joinLoads. Without that, the load would sit out the timeout. The assertion that isSongLoaded is false then pins down what matters: a load that completes after the cancel must not end up installed as the loaded song. I'll update the class comment to say that a cancel's interrupt does not end the held load.